When a reported pay method, such as showing the charge page or starting a pay by method id, throws its own exception, the reporting wrapper swallows it, logs a warning, and then reports again and runs the method a second time. A payment attempt can therefore start twice and the caller never sees the real error. The original method should run once, and any exception it throws should reach the caller unchanged.

In the two wrappers in DskyPayImpl, the try block handles both the reporting step and the real work. It compares eventParam, reads a query parameter from args[1] as a Uri, reports, and then calls doShowChargePage or doStartPayByMethodId, which run the join point. The catch for Exception is meant to cover reporting failures, like a bad cast or a missing parameter, and fall through to the default report path. But it also catches exceptions from the delegated call. When that happens, control falls through to the default DlogReport.report and, probably, a second invocation of the original method further down. The same pattern exists in JHPayReportAspectJ and PayReportAspectJ, so all of them need the same fix.

I'll keep a local flag named proceeded and set it just before delegating. In the catch, if the flag is set, I rethrow the exception; otherwise I keep the existing warning and fallback. I prefer this to narrowing the try around only the reporting code, because it leaves the current fallback flow untouched and fits the small edits the other aspects need. The rethrow is legal without the enclosing method declaring Exception, because Java's precise rethrow of an effectively final catch parameter only propagates the checked exceptions the try block can throw. A test should build a join point whose proceed throws and counts its runs, call the advice, and assert that the caller sees the original exception with its message and that proceed ran exactly once.